In the stock detail screen's success handler, the parsed response payload is held in a local named message1. That name sits right beside the raw string message, so the handler is hard to read. It should use a name that says it holds the detail record, with no change in behaviour.

When state equals "true", the handler parses message into a KucunXqBean with Gson. It then calls getMessage() and stores the result in message1. From that local it fills tv1 (with the car model, trimmed), tv2, tv3, tv4, tv and the image list. The trouble is that message1 reads like a copy of the raw string message, which the same block still uses. I'm renaming the local to detail because this is the detail screen for a single stock entry. Renaming the outer message string would reach further into code I haven't checked, so I'm leaving it alone.

Nothing else in the flow changes. The trim still needs a non-null car model. The image handling and the empty-list branch behave as before. The inventory screen has the same pattern with KucunxingqingBean, so I'm renaming its local to report there to keep the two consistent. This is a pure rename, so it needs no new test. Compiling and opening the screen once to check that the fields and images still fill is enough.